The AddAlgorithmGroupConsumer still sets and reads the new group's identifier through `uuid`. The AlgorithmGroup model now names that identifier `key`, so the consumer no longer lines up with it. Creating a custom group has to keep working as before: a fresh id, appended last, starting collapsed, and saved.

Right now the consumer builds an AlgorithmGroup and assigns IdGenerator.newId() to `group.uuid`. It then uses that value as the map key in AlgorithmCatalog.groupsById and adds it to collapsedGroupIds. Between those two steps it appends the group to the catalog's list, with sort set to the list size before adding, and afterwards posts SaveCustomGroup. The group's identifier is probably called `key` now. Other files in this same change move to new model names too, like `finger.label` replacing `getName()`. So all three uses of `uuid` here need to become `key`. I am only renaming. The sessionId, name and sort handling stay as they are, and so do the early return and the order of map insert, list add, collapse and event.

I won't add a `uuid` alias on the model, because that would leave two names for one id. Other code that reads the group id, such as the save handler and any lookups by id, probably needs the same rename, and I still need to check it. A test should create a group with four groups already present. It should check that sort is 4, that groupsById maps the new key to the group, that collapsedGroupIds contains that key, and that SaveCustomGroup carries the group.